The home screen's dialog and click listeners are hard to read. Their parameters carry meaningless names like str, z, j and homePresenter, and some locals exist only to be used once. Anyone reviewing how an announcement button opens its link has to decode names first. We want clear, intention-revealing names and tidier code across these listeners, with behaviour left exactly as it is today.

In AnnouncementDialogListener, onButtonClick reads the button link from announcement.getBtnInfo() before checking the confirm flag, treating a null BtnInfo as no link. It returns when the flag is false, and opens WebViewActivity only for a non-empty link. Today the flag is z, the link is str, and WebViewActivity.Companion is stashed in a local named companion before use. I'll rename the parameters to link, confirm, presenter and announcement, and call WebViewActivity.Companion.start directly. The order of evaluation stays the same: getBtnInfo is still called, then the early return, then the isEmpty check, then the null guard that calls Intrinsics.throwNpe. A pure rename keeps the diff low-risk, so I'm leaving that redundant guard alone rather than reworking the control flow.

The same cleanup goes into ContactDialogListener, DismissDialogListener, UpgradeDialogClickListener, ConnectCountdownTimer, UrlOrStoreClickListener and the MainView interface. In UrlOrStoreClickListener the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm three things. A confirmed click with a non-empty link starts WebViewActivity with that link, null and -1. An empty link or a null BtnInfo starts nothing. A non-confirm click starts nothing.